The square fragment binds to the step-counter service and schedules repeated step refreshes through a handler. When its view is destroyed, neither is cleaned up. The binding outlives the view, the refresh messages keep firing, and the service interface stays referenced, which can leak the activity. Tearing down the view should release all of these.

In onCreateView the fragment creates mDelayHandler, starts the today-step service and binds to it with an anonymous ServiceConnection passed straight to TodayStepManager.bindService. Since nothing keeps that connection, onDestroyView cannot unbind it. onDestroyView only unregisters from EventBus, so the bound connection keeps the activity context alive. The handler, which probably re-posts REFRESH_STEP_WHAT every TIME_INTERVAL_REFRESH, keeps delivering messages to a dead view. mSportStepInterface still points at the remote interface.

I'll keep the connection in a field, assigned inline at the bindService call so that call stays put. In onDestroyView I'll remove all callbacks and messages from mDelayHandler, unbind with getActivity().unbindService when both the connection and the activity are non-null, clear the field so a second teardown never unbinds twice, and null mSportStepInterface. This cleanup belongs in onDestroyView, not onDestroy, because binding happens in onCreateView. That keeps the pair symmetric, like the EventBus registration. I still need to check that TodayStepManager.bindService binds through the same activity context; otherwise unbindService would throw. A test should create and destroy the view repeatedly and check that no refresh messages stay queued and no binding leaks.